An alert configured with zero vibration repeats crashes the app. The timings array ends up all zeros, and the vibration waveform builder rejects that. Zero repeats should simply mean no vibration. The alert should still go on to speak or play its sound without taking the process down.

In JobScheduleService, the vibration runs on a background thread that calls VibrationEffect.createWaveform(timings, -1) and hands the result to the vibrator with alarm audio attributes. When the repeat count is 0, the timings array holds only zeros. createWaveform refuses such an array and throws. Because this happens inside a bare Thread, the exception is uncaught and kills the app. The same vibrate call exists in JobScheduleServiceVibrate and CustomNotificationForegroundService, so all three need the same guard.

The simplest fix is to return early from run() when LongStream.of(timings).allMatch(t -> t == 0). That skips the vibration while the rest of the alert carries on. I could instead change how the timings are built, but that logic is probably duplicated across the services, and checking right before createWaveform catches every path that produces an all-zero array. While I'm in the foreground service, its sticky restart calls onStartCommand with a null intent, so it also needs a null check. Tests should show that zero repeats cause no uncaught thread exception and that a null-intent restart still returns START_STICKY.